The powertrain dependency module does not line up with the standard dependency-injection annotations. It is marked with `Module2`, `Provides2` and `Singleton2` from the `dagger` and `javax.inject` packages, and it imports `TimeProvider` from `com.melbevan.utils` rather than `com.melbevan.powertrain.utils`. Other modules and components across the project are moving to the plain `Module`, `Provides`, `Singleton`, `Named` and `Inject` annotations. This module needs to move with them so that its scoped providers and `PowertrainComponent` share a single scope, the graph still builds, and `CacheUtil` and the other bindings stay one instance per component.

Right now `PowertrainModule` is annotated `@Module2`. Each provider carries `@Provides2` and `@Singleton2`, and `TimeProvider` is imported from `com.melbevan.utils`. The providers are not complex. `provideSharedPreferences`, `provideTimeProvider` and `providesNetworkUtils` return stored fields. `SharedPrefsUtil`, `CacheUtil` and `AuthRetryTransformerProvider` are built from other bindings. `provideNetworkErrorUtil` accepts a `NetworkUtils` but returns the static `NetworkUtils.getNetworkingErrorUtil()`. `PowertrainComponent` is moving to `@Singleton`, and its comment says the scope must match the scoped providers. If the module kept `Singleton2`, the component and its providers would carry different scopes, and the graph would probably fail to validate.

The fix is to switch the imports and every annotation to `dagger.Module`, `dagger.Provides` and `javax.inject.Singleton`, and to point the `TimeProvider` import at `com.melbevan.powertrain.utils`. I thought about keeping a local alias or a custom scope so the `2` names would survive. That would leave this module out of step with `PayModule`, `TalkingDataModule` and the components that are already changing to the standard names. A straight rename keeps every provider body as it is, but the new `TimeProvider` import points `provideCacheUtil` and `provideTimeProvider` at a type in a different package. I am leaving the unused `networkUtils` parameter in `provideNetworkErrorUtil` alone because it is outside this task.

I still need to check that `com.melbevan.powertrain.utils.TimeProvider` exists and is the same type callers expect. I also need to find any remaining `Singleton2` or `Provides2` uses among the other modules, since a mixed scope anywhere in a component breaks compilation. A test should build `PowertrainComponent` and confirm that `cacheUtil()` returns the same instance on repeated calls from one component and a different instance from a second component. It should also confirm that `authRetryTransformerProvider()` is stable in the same way.